The token validation exchange in the VNet SSA proxy connector breaks when the 4-byte length prefix or the response body arrives in pieces over the AT link. A short read gets treated as a complete message, so validation fails or parses garbage. Both reads need to collect all expected bytes before processing continues, so that validation works on slow or fragmented links.

Right now the token validation path calls read(msgSizeBuff, 0, 4) and then read(tokenValidationResponse, 0, msgSize) once each. It checks only for -1, and the existing comment says -1 comes only from a dropped connection, not from a short read. So a read that returns fewer bytes than requested is accepted silently. The size prefix can end up partly zero-filled, or the body truncated.

I'll add a small private helper that loops on read, advancing an offset by each returned count until length bytes are in place. It passes -1 through so the existing error handling at both call sites keeps working. The call sites switch to it, and they can still compare only against -1. A loop at each site would duplicate logic, so a helper is cleaner. One edge case: if read can return 0 without data, the loop could spin, and I still need to check whether read blocks or polls availability. A test should feed the response split across several reads and confirm msgSize and the body are assembled correctly. It should also confirm that a disconnect partway through still gives -1.